The reset-password view still uses the old names for the shared click listener, the countdown button and the loading dialog. Other account widgets (phone binding, real-name authentication, find-password) already use the renamed helpers. This view needs to follow the same API so the project builds and behaves consistently: a single-tap guard, an SMS countdown and a loading indicator.

ResetPassword wires two SafeClickListener subclasses. One is on codeBtn, which requests an SMS code and, on success, starts the countdown with startCountDown(). The other is on nextButton, which validates input, shows a loading dialog through DialogUtil.show, calls ApiClient.resetPassword, and hides the dialog in onFinish through DialogUtil.dismiss(). The shared helpers are now used elsewhere under new names. SafeClickListener subclasses override onSingleClick, CountDownTextView exposes start() and stop(), and DialogUtil offers showLoading and dismissLoading. The new AccountBdPhone, FindPasswodStepOne and AuthenRealName widgets already call these. If the old names are gone, this file no longer compiles.

My plan is to rename each call site in place and keep the logic unchanged: the same overrides, the same arguments to showLoading (context, empty message, false), and the same placement of dismissLoading in onFinish. I will not add compatibility aliases in the helpers, because the other widgets already use the new names. I still need to check the remaining callers across the project for the old names. The behaviour a test should pin down: a successful SMS request starts the countdown, and the loading dialog is dismissed after both success and failure.